In StatsRunnable, the field that holds the Wish is named `mobble`, while the activity also exposes a `mobble`. Because of this, the reward popup construction is confusing to read. Rename the field to match what it holds, with no change in behaviour.

StatsRunnable keeps the Wish it is constructed with in a private final field called `mobble`. In `run()` it passes that field to MobbleRewardPopup right next to `activity.mobble`. Two arguments that look alike but mean different things sit side by side, so it is easy to think the popup gets the same mobble twice, or to swap them later. The field is private, and the lines here show it used only in the constructor and `run()`, so the rename stays inside this class.

I'm naming the field `wish` to match the constructor parameter and its type. Because the parameter now has the same name, the constructor assignment has to go through `this.wish`, or it would just assign the parameter to itself. No other file needs editing. This is a pure rename, so the popup still receives the same objects in the same order and the existing behaviour is all a test needs to confirm.